The car-edit tests in CarEditTest repeat two flows that other test classes already spell out. One is signing driver01 in to a home screen with his car and its OBD terminal. The other is a new phone number getting an SMS code and signing in with it. Every copy has to be kept in step by hand, and a change to either screen breaks them in several places at once. The car-edit tests should reuse the existing flows, so that each flow is defined in one place. What the tests check, and how they behave, should stay the same.

Two spots in CarEditTest are affected. The annual-inspection test binds a terminal with Cars.terminal("1001", carId, "OB2020000001"), signs in as driver01, opens home, and waits until "京A12345" shows. newUsersCarEditor opens LoginActivity, taps register_user, and types 13900000009. It then asks for a code, waits for SmsInbox to hold it, types it in and taps LoginBtn. CarCheckTest already has a home(carId) helper that starts with the same terminal binding and sign-in. PhoneSignInTest already has smsSignIn(phone), which starts the same way from the login screen. Both helpers are private, and that is the only reason they were copied.

The cleanest fix is to widen their visibility rather than add a third shared utility class. I'll make CarCheckTest.home package-visible, since it sits in the same package as CarEditTest. PhoneSignInTest.smsSignIn lives under module_login, so it has to become public. Moving them into Screens is another option, but these helpers carry test-specific fixtures like the driver01 account and the terminal number. Their owning tests are a natural home for them.

One ordering detail needs care. Today the terminal is bound before the carCheck post, and sign-in happens after it. Calling home(carId) first keeps the terminal binding first but moves sign-in ahead of the carCheck post. I need to confirm the home screen still picks up the check state when it is tapped, and the later waitFor on the ACC dialog should absorb that. I also need to confirm that home(carId) waits for the car the same way the inline code did. Its doc comment says "once its terminal has reported", so it probably waits on more than the plate, which only makes it stricter. smsSignIn returns an Activity that I can ignore, because the caller reads Screens.nextStarted() afterwards and expects PersonalSettingActivity. I must make sure smsSignIn does not consume that started intent itself. After this, the LoginActivity and SmsInbox imports become unused in this file and go away.

No new assertions are needed. The existing annual-reminder and new-user car-editor tests should pass unchanged, and that proves the shared helpers do the same thing as the inline steps they replace.